The adapter and several activities are cluttered with redundant casts. One is on every findViewById result, since the generic signature already infers the target type. Another is a needless widening to double before multiplying by 0.3d. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour or layout sizes.

In the view holder's constructor, each field (image, category, root, likeButton) is assigned from v.findViewById with an explicit cast to RoundedImageView, TextView, RelativeLayout or LikeButton. container already goes without one. findViewById is generic in the current SDK, so the type is inferred from the assignment target and the casts are redundant. The same pattern shows up in WallpaperByCatActivity for the toolbar and in WallpaperActivity for the TabLayout, so I want to clean those up together for consistency. In the layout params, AppConfig.loadedCount is cast to double before multiplying by 0.3d. Java promotes it to double anyway because the other operand is a double literal, so that inner cast does nothing. The outer (int) cast must stay, because it does the truncation the comment describes: 1000 becomes 300.

This is purely cosmetic. A wrong inferred type still fails at runtime with a ClassCastException, exactly as an explicit cast would, so the failure behaviour is unchanged. Removing the casts relies on the project compiling against an SDK where findViewById is generic, which I believe holds. There is nothing new to test. At most, a layout check can confirm that loadedCount 1000 still yields a height of 300.